The stress tests never exercise uploading a CSV of members to a custom dimension, so regressions in that endpoint would go unnoticed. I want coverage showing that a valid file creates members in the first level, ordered by name and carrying their keys. A file missing the li_key column should be rejected with a 403 and the message "The file has no column li_key."

The stress test class already has helpers such as dimension(name, type, category) and answer(status, request), plus json(rest(POST, ...)) for JSON bodies. Nothing in it sends a multipart upload to the members endpoint of a dimension. I plan a test that creates a dimension category, then a CUSTOM dimension under it, then uploads a small CSV. The member upload needs a multipart request rather than the JSON one rest() builds. So I'll add a small private helper that wraps MockMvcRequestBuilders.fileUpload on ROOT + "/config/dimensions/{id}/members" with a MockMultipartFile named "file". It sets servletPath(ROOT) so routing matches the other requests, which probably do the same. It returns a MockHttpServletRequestBuilder so answer() can consume it, and that needs the extra import.

The assertions should pin down behaviour, not just success. Mortgages comes before Cards in the file, but I expect Cards first in levels[0].members, which shows the members are sorted by name. I also expect MORT's liKey to be read from the li_key column. The error case uploads a header named "key" instead and checks the exact text of the first entry in details on a 403. I'm inferring the sorting and the status code from how the endpoint probably behaves, so they still need confirming against the controller.